The full-screen photo viewer and its gesture handlers spell the current photo's identifier as "photoID". The rest of the mobile UI code uses the "Id" form, for example primaryPhotoId on the container. The mixed casing makes the code harder to search and read. This is a naming cleanup only, and zoom, pan and double-tap behaviour must stay exactly as it is. The item row's removal state holder could also take a shorter, clearer name while we are in this area.

In PhotoViewer, the id of the visible photo is stored in a local named photoID. That local keys both pointerInput modifiers. It is passed to photoPinchZoomHandler and photoDoubleTapHandler. It is used to index the photoZoom and photoOffset maps inside graphicsLayer, and it is compared against container.primaryPhotoId to decide whether to offer the set-as-primary button. Each handler declares its own parameter with the same photoID spelling and uses it as the map key throughout. Nothing is broken. The problem is only the inconsistency with names like primaryPhotoId elsewhere. I'm renaming to photoId everywhere rather than adding aliases. The handlers take the key positionally, so only their parameter names and internal uses change, and every call site keeps its argument order.

In the same pass I'm renaming ScannedItemRowContent's itemToRemoveFromBox parameter to itemToRemove. I also have to update its doc comment and the SelectItemToRemove call. Callers probably pass that argument by name, so I still need to check and update them. Otherwise the build breaks.

A local rename cannot change behaviour by itself, as long as every occurrence is caught. The real risk is a missed occurrence in the graphicsLayer lambda or in the map writes inside a handler, and the compiler will catch those. Existing gesture tests, if there are any, should pass unchanged: double-tap toggling between 1f and 2.5f, and pinch scales snapping back to 1 with the offset cleared.